When a driver with an overdue subscription renewal chooses to pay from their wallet in the payment dialog, nothing gets charged. The dialog closes, but no subscription request is sent. The driver stays stuck on the recurring-payment screen instead of being logged back in and taken home.

Paying the due plan from the wallet should work the same way paying with a saved card does. The request should carry the wallet payment preference and no card id. On success, the driver should continue to the home screen. Tests should cover the wallet path, not only the card path.

Today PaymentFragment, when opened from a RecurringPaymentFragment, calls callSubscribePackage only when the selected card is non-null. Its comment says outright that a wallet payment arrives with a null card, so no subscribe call is made, but the dialog still dismisses. For a recurring renewal that is a dead end. The driver taps the wallet option, the dialog vanishes, and the server never hears about it. The splash flow then has nothing to react to. The fix is to drop the null guard and always forward to callSubscribePackage, passing the possibly-null card along with pPaymentOption.

I could instead route wallet payments through some separate recurring-only call. But callSubscribePackage already receives the payment option, and the card parameter is probably nullable, since the guard existed only to skip the call. That makes passing null through the smallest change. What still needs a look is the request building inside callSubscribePackage. With a null card it must leave card_id out entirely rather than send an empty or "null" value, while payment_preference still carries the wallet option. I expect that body builder to need a small conditional. I also need to confirm that a failed or declined wallet payment reaches the same error handling the card path uses.

For the splash test, the current payWithFirstStripeCard helper clicks the pay button and waits only until the payment dialog's view exists. That is too early for a wallet test. The dialog's options arrive asynchronously, so I split out an openPaymentDialog helper. It waits until the rvStripe RecyclerView has an adapter, which I take as the sign that the wallet data has loaded, and then returns the dialog view. payWithFirstStripeCard becomes a one-liner on top of it, so the declined-renewal test keeps using the card path unchanged.

The paid-renewal test becomes renewalPaidFromTheWalletLogsInAgainAndGoesHome. It clicks lvPayViaWallet instead of a card row. After waiting for the next started activity, it checks the last request to /driver/pending_purchase_subscription: payment_preference must be "5" and there must be no card_id key. The existing assertions stay in place: HomeActivity opens, the recurring object is cleared, and the user id is "d_rec". Together these pin both the request shape and the end-to-end outcome.